Many activities have private helpers with names that don't match what they do. SystemMessageActivity's initHeartBeat, for example, only sets up the pull-to-refresh list view, and names like initActionBar and processChatMessages are misused elsewhere. Each helper should get a name that says what it actually does, so readers aren't misled.

In SystemMessageActivity, onCreate builds the MessageAdapter2 and then calls initHeartBeat. That method has nothing to do with a heartbeat. It takes the refreshable ListView from pullToRefreshListView, makes its selector transparent, and sets the mode to PULL_FROM_START. The comment before the call says it must come after the adapter is created because it attaches the adapter to the list view. I'm renaming it initListView, which matches the name I'm giving the method with the same role in MentionActivity. Only the name changes: the call order stays as it is, so the ordering comment is still correct.

The method is private, so it has no callers outside this class. Other activities reuse the same misleading names for unrelated work, so each gets its own fitting name: readIntentExtras, showBlankView, vibrate, decodeQrcodeFile, and so on. Comments that refer to the old names are updated too. There is no behavior change, so compiling and checking that the list still loads and refreshes is enough.